The Techno actions procedure keeps its two random rolls in locals named RandomThing and Ramdommm. The names say nothing about what the rolls decide, and one is misspelled, so anyone reading the long chain of probability bands has to work out which roll picks the idle sound and which picks the rare event. Please give these two rolls names that say what each one decides, and update the comments that refer to them. Behaviour must stay exactly the same: the same bands, the same sounds, the same rare events, and the same odds.

The procedure draws Math.random() once and compares it with 0.001. If the value is above that threshold, it rolls a second value and uses it to pick one idle sound out of bands 0.05 wide. The exceptions are idle1, which gets 0 up to 0.049, and spec_idle, which gets the thin slice from 0.049 up to 0.05. Otherwise, which happens on roughly 0.1% of calls, it rolls a different value and splits it into four quarters. The first quarter plays a sound and spawns two withers. The second clears the area and lays farmland with water and potatoes. The third sets off a strength-10 explosion one block below the origin. The fourth sets air blocks on fire in a cube around the origin. The first of those inner rolls is stored in RandomThing and the second in Ramdommm. Both are declared as doubles initialised to 0 at the top of the block, next to x1, y1 and z1.

The problem is only readability. Both names are generic, and "Ramdommm" looks like a typo. A reader scanning twenty-odd if-statements cannot tell from the name whether a comparison belongs to the sound table or the event table. The comment near the declarations already tries to explain this by saying only one of the two is drawn per call. That comment is easier to read if the names carry the meaning themselves. I am going with idleSoundRoll and rareEventRoll. Each name says what the value selects and that it is a random roll, and both follow the usual Java lower-camel-case style.

The code suggests other options. I could merge the two into a single variable, since only one is ever assigned per call. I could also restructure the band chains into a lookup or an else-if ladder. I'm not doing either. Keeping two variables preserves the documented intent that each branch has its own roll. Restructuring the bands would risk changing boundary behaviour, and the task is explicitly rename-only. The comparisons, thresholds, sound resource locations and event bodies all stay exactly as they are.

The edge cases are all about the rename being complete. Every read and write of the old identifiers has to change, including those deep inside the rare-event branch, which sit after long blocks of loop code. Missing one would not compile, because the old name would no longer be declared, so the compiler is a useful check. The boundaries are unchanged: the closing < 1.0 band on the idle roll and on the last quarter, and the 0.049/0.05 split. The loop offsets x1, y1 and z1 keep their names, since they already describe what they hold well enough.

Beyond the variable uses, the explanatory comment at the declarations mentions the old names and needs to refer to the new ones. As far as I know these locals are scoped to this method, so nothing outside the file should reference them. A quick search for the old names across the project would confirm that before I call the change done.

For testing, no behaviour is supposed to change. The useful check is that for a fixed sequence of random values, the same sound or event fires as before. That means pinning down the band boundaries: 0.049 maps to spec_idle, 0.05 to idle2, 0.95 and just under 1.0 to idle20, and each quarter boundary of the rare roll (0.25, 0.5, 0.75) lands in the upper quarter. Without injectable randomness that is awkward to automate, so at minimum I will check that it compiles cleanly and compare the band conditions by eye.